The chat box and display-refresh calls are being renamed across the project, and the nudge command in the chat screen still uses the old names, so it no longer fits. Sending a nudge must keep echoing it locally, repainting, and scrolling to the latest line.

After sending, SendChatCommand echoes the nudge into this.screen.chatBox with the three-argument addMessage. The name is the group display name or the user's effective name, the text is the group or personal nudge text, and the type is 0. It then calls GameEngine.getInstance().refreshScreen() and scrollToEnd(). In the new naming, the named three-argument call becomes addNamedMessage, scrollToEnd becomes scrollToBottom, and repainting goes through DisplayInfo.refresh(), as RefreshAction now does. The name addMessage is reused for the two-argument notice form, so keeping the old three-argument call here would probably break the build or bind to the wrong method.

I only switch call sites and keep the arguments and order the same: echo, then repaint, then scroll. Whether DisplayInfo.refresh() repaints exactly as refreshScreen() did still needs a look. A test should check that a nudge in both group and direct chat adds one type-0 line with the right name and text, and that the view ends up at the bottom.